Several getters hold a value in a local variable only so they can return it on the next line. It is noise that static analysis flags as a code smell. Return the expression directly instead, keeping the current behaviour and exception handling exactly as they are.

In obtenFechaRemesa I read the int from getAqFechaTrabajo().getValueAsInt() into fechaRemesa and then return it. In obtenNumeroRemesa I do the same thing with numeroRemesa from getAqTextFieldTrabajo().getValueText(). The temporaries add nothing. Nothing else touches them, and they carry no extra meaning that the method name doesn't already give. The same pattern turns up in the RBFuncionesComunes date and number parsers, in getImporteContravalorado and in the consultarRecibo methods, so I'm cleaning it up across all of them together.

Returning the expression keeps it inside the same try block, so any exception still reaches the existing catch. The fallback stays the same: 0 for the date, null for the number, as the comments say. Evaluation order and return types don't change. I'm leaving the comments in place because they document those fallbacks. No test should notice this change. Existing tests for a readable value and for the failure fallback should still pass, and that is what they need to confirm.